The test classes here (TrainsTest, CarsTest, LuckyTest) open their doc comments and some inline comments with labels like "J9-J11", "J2", "J12-J14" and "J15". These are opaque codes that a new reader cannot decode, and they add nothing to the plain description that follows. The comments should describe only what each test covers, in words, with the code labels dropped. The scenarios themselves and their described behaviour stay as they are.

Each test class carries a KDoc summary that starts with a short code or range and then describes the flow. TrainsTest covers the train list, a deep link opening it, routes with a change of train, and the about-train screen. CarsTest covers cars, seats and pre-booking. LuckyTest covers the seat alert and the alert list. Inside TrainsTest, the comment above the deep-link block starts with "J2:". The codes are not referenced by the code near these comments. Outside this file they may be, so that needs a check, but either way a reader can't act on them here and they drift easily.

I'll take the prefixes off and keep the remaining wording, capitalising the first word where the sentence now starts. That means "The train list (and a link to one)", dropping ", J2" from the parenthesis. It also means "A link with stations, date and two passengers…". I'm not rewording the descriptions further, because they already state what is exercised.

Nothing in the test logic changes. The filters, `until` conditions, the rzdticketapp deep-link URI and the FirebaseRemoteConfig defaults all stay as they are, so no new assertions are needed. The test suite should simply keep passing. Other test files probably use the same convention, so I'll search for similar "J<number>" prefixes elsewhere and clean them up consistently.